The main web-hosting activity is hard to read and easy to misuse. The request code for the storage permissions is named after contacts, and so is its public getter. Anyone wiring up a permission prompt, including the storage rationale listener, has to know that "contacts" really means storage. The same file also uses bare -1 and -2 for layout sizes and Snackbar durations, and carries casts and imports that do nothing. I want the naming to say what the code does and the literals to have readable names, with no change in behaviour.

Right now `MainActivity` keeps `contactsRequestCode = 1` next to `storagePermissions`, which holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `requestStoragePermissions` passes that code to `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` matches on it, then calls `checkUpdate()` or shows a "not granted" Snackbar. Nothing in the file involves contacts except the name of the `permision_available_contacts` string resource. The value is a storage code that carries the wrong name, and the public getter `getContactsRequestCode()` spreads the confusion to the listeners that call it. I am renaming the field to `storageRequestCode` and the getter to `getStorageRequestCode()`. The value stays 1, so request and result still pair up exactly as before, and `cameraRequestCode` stays 2.

The getter is public, so every caller has to be updated at the same time or the build breaks. `StorageRationaleListener` and `StoragePermissionClickListener` both call `getContactsRequestCode()` to re-issue the storage request, and both switch to the new name. Another `MainActivity` also carries a comment apologising for the misleading name, so I am renaming its field and getter too and rewriting that comment to state plainly what the code is. I should still search the project for any other use of the old getter.

The magic numbers come next. `new LinearLayout.LayoutParams(-1, -1)` becomes `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions; the other file uses the `ViewGroup.LayoutParams` constants and drops its "-1 is MATCH_PARENT" comment. In the Snackbar calls, -2 becomes `Snackbar.LENGTH_INDEFINITE` for the storage and camera rationale prompts, and -1 becomes `Snackbar.LENGTH_SHORT` for the grant and deny results. These are the same values under readable names, so the rationale Snackbars stay on screen until the user taps OK, and the result Snackbars still auto-dismiss.

The upcasts only add noise. The casts to `BDAbstractLocationListener`, `DownLoadResultListener`, `ReceivedTitleCallback` and `WebChromeClient` on field initialisers go. So do the `(Context)` cast on `getApplication()`, the `(ImageView)` cast on `iv_close` and the `(View.OnClickListener)` casts on the listeners. In `openScanner`, the `(ResultFragment)`, `(ScannerManager.ResultCallback<String>)` and `(Activity)` casts also go, and the local `scanCallbackHandler` becomes `scannerFragment`, because it is a fragment. After this, `ViewGroup`, `ImageView` and `ResultFragment` are unused in this file, so their imports can be dropped.

Each cast I remove depends on the target type accepting the argument as-is. `Snackbar.make` takes a `View`, so the `(LinearLayout)` cast on `findView(R.id.root)` is not needed there. I am keeping it in `setAgentWebParent`, though, because that method probably wants a `ViewGroup`. `setOnClickListener` on `iv_close` works on any `View`. Removing `(ResultFragment)` only compiles if `ScannerFragment` is a subtype of it, so the compiler will confirm that. I am leaving `webClient`'s cast and the `(Activity)this` casts elsewhere alone. They are harmless, and keeping this focused limits churn.

Nothing here changes runtime behaviour, so the best check is a full compile plus a quick permission round-trip. I would deny storage, accept the rationale, grant, and confirm that `checkUpdate` runs and the right Snackbar appears. I would do the same for the camera path leading to `openScanner`. A unit test could check that the code the storage rationale listener requests with equals the code `onRequestPermissionsResult` treats as storage, which would catch the getter and field drifting apart.